BleHiddenFragment still extends HiltBaseCarFragment and uses its summary accessors to find the footer views it hides. The project is moving fragments onto HiltBaseFragmentB, so this fragment should move too. It must keep hiding the same BLE-related summary views once its view is created.

Right now hideBleViews takes three things from HiltBaseCarFragment: a summary view from getSummaryView, an actions view from getSummaryActionsView, and a FooterBinding from getCarSummaryBinding. It hides the views only when all three are non-null. Methods in other classes are being renamed too, for example BleManager's readiness check becoming isConnected. So I'll change the superclass to HiltBaseFragmentB and switch to its accessors: getStatusText, getActionButton and createBinding. The all-non-null guard stays as it is. I'm not adding a compatibility shim in the old base class, because that would keep two parallel APIs alive.

Some points still need a look. I have to check that getStatusText and getActionButton return View types that fit the local variables. Despite its name, createBinding might build a new binding rather than return the one attached to the layout. If so, hiding through it would not touch the visible views, so I need to confirm it returns the live footer binding. A test should check that the summary, actions and BLE container end up hidden after view creation. It should also check that nothing changes when any of the three is null.